The artwork loader no longer fits the rest of the music tracker code. The type it uses to carry an artwork id or URI has been renamed elsewhere: the media query helper, the playback state store and the song database now use the new name. The shared lock that guards fetching the content resolver is also exposed under a new name. This file still refers to the old names, so it falls behind the build. It should compile against the current names and keep loading album art exactly as it does now.

Today the loader first tries `ArtworkHashing.lookup(track)`. On a miss it builds an `ArtworkResult` from the track and reads the album id from `getRawStartTime`, where a negative value means there is none. It only goes on if the result has a URI or the album id is 0 or more. `loadArtwork` and `loadFromDescriptor` both take that `ArtworkResult`. The album-art read holds `ContentDeleter.contentLock` only while it fetches the `ContentResolver`; `openInputStream` runs outside the lock. The other callers now use `TrackScrobbler`, with `fromTrack`, `hasUri`, `applyTo` and the two-argument constructor. The resolver guard is now `ContentDeleter.LOCK`.

I'll retype the two private helpers and the local variable to `TrackScrobbler`, swap the import, and point the `synchronized` block at `ContentDeleter.LOCK`. I'll also update the comment so it names the lock that is really held. I won't keep a thin wrapper or alias under the old name. That would leave two names for the same value in circulation, while every other caller has already moved. The lock must keep exactly its current scope: only the resolver fetch sits under it, and the stream read stays outside so a slow read never blocks deletion. I still need to check how `ContentDeleter` is reached from this file, since the helper now imports it from the tags package.

The loader has no logic change to test directly. The new `TrackScrobblerTest` covers what the loader depends on. It checks that values written with `applyTo` read back equal through `fromTrack`, including the phone-storage flag. It checks that `appendToUri` adds the id as the last path segment, that a URI survives the round trip with `hasUri` true, and that `fromTrack(null)` is not valid.